The assessment list's "no more data" check in loadCloudSuccess compares the page length against a hard-coded 5 rather than the page size used for requests. Changing the page size would make the notice appear at the wrong time. The check should follow the real page size.

PAGE_SIZE is declared as 5, and its own comment warns that loadCloudSuccess compares against the literal 5. Today the two agree only by coincidence. If someone raises PAGE_SIZE, a last page could come back shorter than the new size but not below 5, and the "没有更多数据了" toast would not fire. Lowering PAGE_SIZE would make every page look short and trigger the toast each time. The fix is to compare datas.size() against PAGE_SIZE. I also rewrite the constant's comment so it says what the value means instead of warning about the coupling.

Behaviour at the current value stays the same. The strict less-than is unchanged, so a page of exactly PAGE_SIZE rows shows no notice. A short page is still appended and still advances the page; only the toast depends on the check. I should still confirm that the request itself sends PAGE_SIZE and not another literal, since probably the two need to agree. A test should pin down that a page of PAGE_SIZE minus one rows shows the toast and a full page does not.